The Room-backed DatabaseModule declares its database and DAO factory methods, but Dagger does not recognise the class as a module, and none of its methods are registered as bindings. As a result, anything that injects TimeTreeDatabase or one of the DAOs (CyraNixDao, WelroLioDao, RecommendDao and the rest) cannot be satisfied from this class. The same gap appears in several other provider classes across the app. The goal is for this class to contribute a singleton database and each of its DAOs to the graph, so the existing injection sites resolve.

Right now DatabaseModule in app.database.di is a plain Kotlin class. Its provideDatabase takes a Context and BuildConfigValues and builds the one Room database. Every DAO method takes that TimeTreeDatabase and returns the matching DAO accessor. Each method already carries @Singleton. Without @Module on the class and @Provides on the methods, Dagger never reads any of it. The scope annotation sits on methods the annotation processor ignores, so consumers asking for these types get nothing from here.

The cause is just the missing Dagger annotations. The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides next to every existing @Singleton. That covers provideDatabase and all the DAO providers, from provideCyraNixDao through provideRecommendCyraNixConversionDao. I keep @Singleton exactly where it is. The class comment says every DAO comes from the same database instance and shares its connections and transactions, and that only holds if the database binding is scoped. Scoping the DAOs as well keeps one DAO object per database instance, which the existing comment asks for.

I'm deliberately leaving the method bodies unchanged. That includes provideWelroLioDao, which calls database.wellaLorDao(). Its comment explains that the accessor name differs from the provided type. The names are odd, but they aren't part of this task. I'm also not turning these into @Binds or an abstract module: the methods build objects or call accessors, so @Provides on a concrete class is the natural fit and matches how the sibling modules are written.

Several other modules need the same treatment, probably for the same reason. These include the greenDAO DatabaseModule in works.jubilee.timetree.db, PublicEventApiModule, NorroTiaApiModule, ExperimentModule, RecommendUseCaseModule, ChatModule, ActivitiesModule, CoroutineDispatchersModule, LordaNixModule, HomeHeadlineModule and HomeAdsModule. A few of their methods, such as those in LordaNixModule and the home ad view providers, have no @Singleton and should stay unscoped. LordaNixModule's comment says it caches nothing, so scoping it would freeze the clock. Two classes are both named DatabaseModule in different packages. That is fine for Dagger as long as each component includes the right one by its fully qualified name, but I still need to check how components list them.

The edge cases are mostly about graph wiring rather than logic. Once these bindings become visible, they may clash with another binding for the same type somewhere else. Dagger would then report duplicate bindings, and I have to check that across the whole project. Each module also has to be included in a component whose scope is @Singleton. Otherwise Dagger will reject the scoped provides methods as mismatched scopes. provideDatabase's inputs, Context and BuildConfigValues, also need bindings in that component, and the other modules' dependencies, such as AppRxSchedulers, need the same check.

For tests, the main guarantee is that the Dagger graph compiles. Beyond that, a test against the component should confirm that asking twice for TimeTreeDatabase returns the same instance. It should also confirm that two requests for a DAO such as RecommendDao give the same object, and that the DAO belongs to that database. For LordaNixModule, a test could check that repeated LocalDateTime requests are not pinned to one cached value.